The Java continuation class for X5sBluetoothGamepad (InitGamepadContinuation) does not compile against the Kotlin class. It expects to call a static initGamepad that takes the gamepad, a session id and a continuation, and to read notifyCharacteristic as a plain field. Neither exists on the JVM side today, so the Bluetooth gamepad setup path is broken.

Right now initGamepad is a suspend member of X5sBluetoothGamepad. From Java, that is an instance method with a trailing continuation, not a static taking the receiver. notifyCharacteristic is a Kotlin property, so Java only sees getNotifyCharacteristic and setNotifyCharacteristic. The resume frame uses neither shape.

I could rewrite the Java caller to use the instance method and accessors. But other classes, such as X3ProDevice, PocketConnection and VjoyLayoutRepository, are being adapted the same way, so I keep the callers intact. I add a @JvmStatic companion function, initGamepad(gamepad, sessionId, continuation). It wraps the member call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That way it returns either the result or the suspension marker, which is what a state machine expects. I also mark notifyCharacteristic @JvmField. writeCharacteristic stays a property, since nothing appears to need it as a field; that still needs a check.

One edge case is a name clash between the static and the member. Their JVM signatures differ, since the static takes the receiver first, but the build should confirm it. A test should drive InitGamepadContinuation and check two things: a suspending initGamepad resumes the frame once, and an immediate return passes its value straight through.